The batch order update test checks that both orders end up "picked_up" and carry the same sender signature id, but it never checks that a signature was attached at all. It should fail plainly when a batch pickup leaves no signature on the orders.

Today the test signs once for a batch, fetches orders 1001 and 1002 through s.get(DRIVER, …), and asserts both statuses are "picked_up". It then compares getLong("sender_signature_id") across the two. The point is that one signature covers the whole batch. But equality alone does not say a signature exists. If the field comes back as JSON null, what getLong does with it depends on the JSON library. It probably either throws a type error that hides the real problem or yields matching values for two unsigned orders. Either way the test would not state the real expectation.

I'll assert that the first order's field is not null before the equality check, using isNull. That says "a signature was stored" directly. It is clearer than guessing a sentinel value such as 0. Checking the first order is enough, because equality then ties the second to it. Only assertFalse needs importing.